The placement screen and the board screen read the shared game state through field names that don't match the ones the game object uses for the own board, the screen selector, the shot coordinates, the explosion frame and the cursor state. Until these agree, the MIDlet can't be built and run in MicroEmulator to test it. I want the canvases to use the game's names so the offline flows work as a user would see them: splash to menu, account saving, help and info, and ship placement. Those flows should then be checked by automated tests.

PlacementCanvas keeps its own cursor, ship length, orientation and mode. It writes and reads the player's grid through game.myBoard. In paint it draws a grey cell wherever the grid holds 1. On confirm it writes 1 into shipLength cells, running along the column index when orientation is 1 and along the row index when orientation is 2. The validity check rejects a placement if any target cell is taken, if a side neighbour is taken, or if an end neighbour is taken. End neighbours are checked only when they lie on the 10×10 grid, so a ship ending at index 9 has no far neighbour to test. BoardCanvas reads paintState, animFrame, hitRow, hitCol and turnState from the same object. The game object probably calls these pole, screen, ucastika, shotX, shotY and displej. That needs a look in the game class before I settle it.

I'll align the canvases with the game object's names rather than rename the game's fields. The game class is probably referenced from more places than these two canvases, and the tests I'm adding drive the MIDlet through its existing fields such as lg, pw, ins, mnu and mm. Renaming on the canvas side keeps the blast radius to the readers. The names pole and ucastika are unclear as English, but consistency matters more than prettier names here. In BoardCanvas I'll also fix the comment about which coordinate gives x and which gives y. That comment reads oddly with hitRow/hitCol, and shotX/shotY states it plainly.

This is a pure rename, so the placement logic must stay exactly as it is. That covers the `startCol > 0`, `startRow < 9` and `startCol + shipLength < 10` bounds guards, the mix of && and || in the end-neighbour test, and the convention that the first index is the column. A partial rename would leave a stale reference that fails to compile. I'll search every canvas and helper for the old names, not just these two files.

The tests should run the MIDlet headless in MicroEmulator and press keys as a user does. The splash should lead to the "Menu" list with its five entries. Account details should be stored in the "acc" record store and restored into the form. Help and Info should each return to the menu. For placement, DOWN and UP should change shipLength, FIRE should switch mode, arrow keys should move cursorCol and cursorRow, and KEY_NUM1 should toggle orientation between 2 and 1. A good test should also confirm that a placed ship marks its cells with 1 on the board. It should also show that a ship touching an existing one, at its side or its end, is refused.